DecoratorEditText still depends on the old com.melvero.mca.go.common.helpers.TextDecorator helper, while the project is moving off that package onto the app's own text-binding utilities. The field should keep getting its font and attribute text the same way in every constructor, whether it is inflated from XML or built in code. It should just stop relying on the legacy helper.

Right now initAttributes calls TextDecorator.INSTANCE.applyContext(this, context, attrs) first and then TextDecorator.INSTANCE.applyAttributes(this, attrs). According to the class comment, initAttributes runs from every constructor. attrs is null when the view is built in code. The need is part of a wider migration away from the com.melvero.mca.go.common.helpers classes. RentSpinner is moving from DeviceTypes to DeviceUtils in the same way. So I want to swap in the matching calls from app.channel3.TextViewBindings rather than keep a thin wrapper around the old singleton.

I map the context step to TextViewBindings.setTextAppearance(this, attrs) and the attributes step to TextViewBindings.applyAttributeText(this, attrs). I keep the order so the font is applied before the attribute text. The new calls don't take the context. I should check that setTextAppearance can resolve anything it needs from the view itself, and that both methods handle a null attrs. I also need to update the class javadoc, which still names TextDecorator. A test should build the view in code with null attrs, and inflate it from XML with a text attribute, then confirm the typeface and text are both applied.